The Localytics session listener is wired to a generic analytics tracker and reads the user identifier through a `userId()` accessor. On the first session it should use the Localytics-specific tracker and its settings' UUID to build the customer record. That keeps the customer ID consistent with the rest of the Localytics integration.

Today `AnalyticsSessionListener` takes an `AnalyticsTracker` as `session`. When `localyticsSessionWillOpen` fires with `isFirst`, it builds a `Customer` from `session.settings.userId().toString()`. Other types across the project are being retyped at the same time, so this listener probably no longer matches what its constructor callers hand it. The listener only makes sense for Localytics sessions, so the narrower `LocalyticsTracker` type is the honest one. I'll switch the field to that type and read the id through `settings.getUuid()`. I'm not adding an adapter that keeps the generic tracker and converts.

The constructor is internal, so I still need to check every place that constructs the listener and make sure it passes a `LocalyticsTracker`. I also need to confirm that tracker's settings really expose `getUuid()`. The non-first session path and the tag-key decoding stay unchanged. A test should open a first session and assert that the customer ID equals the settings UUID's string form, and that non-first sessions build no customer.